When a network interceptor is configured but its request config has no usable "requestHeaders", a recognition request that goes through the HTTP path fails with an exception that nothing catches. The caller never gets an answer. Any failure in this request should come back to the caller as an error result. The connection should also be released whether the request succeeds or fails.

Right now the try block catches only HttpRequest.HttpRequestException. The interceptor branch calls getJSONObject("requestHeaders") and reads each header value as a string. A missing key or a value that is not a string throws an exception of another type, which escapes the handler. The dispatcher is never set, so the caller's completion never fires. The comment even says the NetworkException handler does not catch this case. The HttpRequest is also never disconnected on any path.

I could validate the headers up front, but any other unexpected exception would still slip through. So I'm adding a general Exception catch after the HttpRequestException one. It logs the error and sets the dispatcher from e.message with code 0, and it passes along json if the body was already read. A finally block disconnects the request. Because it is constructed inside the try, I hold it in a nullable variable assigned right after construction, and the finally calls disconnect only if it is non-null. That covers a failure thrown by the constructor itself. Both comments need updating to match. A test should install an interceptor whose config is an empty JSONObject and assert that the delegate still receives its completion.